Several classes use throwaway or misleading local and field names, which makes them hard to read: MY_NOTIFICATION_ID and intent1 in the messaging service, ll and in for the connectivity layouts in the fragments, temp for a file name, onComplet for the download receiver, and wifiInfo for what is really the active network. I want these renamed to say what they hold. Behaviour must not change. This is a readability cleanup only.

In sendUserNotificationVideo the random id from 1000 to 9998 is stored in MY_NOTIFICATION_ID. That is a local, but it is written in constant style, as if it were fixed. The intent that opens OpenVideoActivity is called intent1, which says nothing about its role. I will rename them notificationId and openVideoIntent. Then I update every use: the addFlags call, the PendingIntent.getActivity call, and notificationManager.notify. The request code 0, FLAG_UPDATE_CURRENT and the channel setup stay as they are. The comment notes that every notification shares and updates one PendingIntent. That is tempting to fix here, but it is a behaviour change and does not belong in a rename.

The same cleanup goes across the fragments. In Home, Category and Trending, ll and in become noInternetLayout and internetLayout. I have to update each place they are declared, looked up with findViewById, and toggled in the offline branch and in the retry listener. In TrendingFragment, onComplet becomes onDownloadComplete at its declaration, its assignment and the registerReceiver call. Any unregister call for it probably needs the same rename, so I still need to check for that. In HomeFragment, wifiInfo becomes activeNetwork, because it comes from getActiveNetworkInfo and is not limited to Wi-Fi. In VideoTrendingAdapter, temp becomes videoPath. Since these are pure renames, the compiler will catch any use I miss. No new test is needed. The existing notification, retry and download flows should behave exactly as before.